An INSERT ... VALUES sent over a connection opened with UseLegacySQL=true does not write its rows the way it does on the default connection. A legacy-mode INSERT of literal values should report one row updated and leave that row readable afterwards. Users who rely on legacy mode need plain inserts to work.

Today Query.getSource returns the SELECT of an InsertSelectStatement, and for every other statement, a plain InsertStatement included, it returns the statement itself. For an INSERT ... VALUES the source is then the insert with its target table attached. That probably suits the standard path. Under legacy SQL, though, the source is likely rendered or run as a query on its own, and something aimed at dd.leg is not a stream of value rows, so the legacy insert breaks. I want the VALUES insert to hand back a fresh InsertStatement that keeps its columns and value rows but has no table. That is simply the literal rows. I prefer this to adding a legacy-only branch elsewhere, because the INSERT ... SELECT and non-insert cases stay as they are. I still need to check that InsertStatement and its rendering accept a null table.

For the test, I create dd.leg with INT64 id and STRING name. I open a connection with ";UseLegacySQL=true" and check that executeUpdate of a one-row VALUES insert returns 1. Then I read the table back on the default url and expect exactly "50|Lab".